The support screen's router class is named `SupportRouter3`. The numeric suffix says nothing about its job, which is attaching and detaching the support home screen's child screens. Give it a descriptive name so readers can find it and tell it apart from other routers, with no change in behaviour.

`SupportInteractor` is parameterised on `SupportRouter3`. Its `activeTicketsClicked` and `closedTicketsClicked` helpers take that router and call `attachActiveTicket` and `attachClosedTicket` on it. The router attaches the support child screens and keeps one tag per screen kind. The "3" suffix is unclear and hides that role, so I'll rename the class to `SupportHomeRouter`. I'll do a plain rename rather than a typealias or a wrapper, so the old name doesn't stay in use alongside the new one.

The type appears in many places, and every reference has to move together or the build breaks. In the interactor that means the generic argument and both click-handler parameters. Elsewhere it means the class declaration and its `ComposeRouter` self-type, the `SupportModule2` provider and the `windowPreferencesApplier` parameter. It also covers `RouterFactory16`, the `routerProvider` field and `router()` in `SupportComponent4`, and `WindowPreferencesApplierFactory3`, including its doc comment. Other callers and tests probably reference the old name too and still need checking. A successful compile is the main test, plus confirming that the ticket clicks still attach the same screens.